Syncing a conversation crashes when the server returns a page with no items, because the code reads the first item's session data. Separately, the step meant to drop a page's first message when it repeats the last bot layout message checks the wrong message, so duplicates slip through. Both need fixing so sync works on empty pages and shows no duplicate layout message.

Right now, when `conversation` is non-null, the code reads `conversation.data[0]["session"]` right away. An empty `data` list therefore throws an index error before any messages are built. I'm adding an emptiness check to the same condition, so an empty page is handled the same way as a null conversation: the `message` list stays empty and the code goes on. I'm not wrapping this in a try/catch, because an empty page is a normal answer from the server, not an exception. The existing comment says a missing or non-map session still stores the string "null" as the status. I'm leaving that behaviour alone here.

The dedup check compares `lastMessage?.chat?.index` with `message.lastOrNull()`. The comment says the thing to drop is the page's first message, so the comparison should use `firstOrNull()`. One edge case: with an empty `message` and a null `lastMessage`, both sides are null and `isLayout` comes out true. The actor and type checks that follow then fail because `lastMessage` is null, so nothing is dropped. I still need to check what the drop branch does when `message` is empty but `lastMessage` has a null index. Tests should cover an empty `data` page, and a page whose first message has the same index as a DESK_GC_BOT LAYOUT last message and gets removed.